The Grand Exchange offer loop in GeOfferBot does not walk its item list reliably. After one of the special-case item branches finishes, the bot does not move on to the next item. When an item is done, its bookkeeping entries can be removed twice in one pass, and the following item can be skipped entirely. The wanted behaviour is that each queued item is handled exactly once, in order. Finishing a special-case item should advance to the next one, and removing a finished item should neither drop an extra entry nor skip its neighbour.

The per-item loop runs while `i` is less than `itemIds.size()`. For each item it looks up a name, then enters an inner `while` that repeats until `inventoryHas(lookupName)` is true. Several branches deep inside that inner loop handle particular item ids, those matched against `constants[17]`, `constants[19]`, `constants[20]` and `constants[21]` and one more ahead of them, plus the `checkNamedItems` block. Each of those branches ends in a bare `continue`. A bare `continue` binds to the innermost enclosing loop, not to the per-item loop. So once a branch has done its work, control goes back into the same inner cycle instead of on to the next item. There is also a block just before the `GrandExchange.canCollect()` check that falls through into the collect and removal logic when it should also finish the item.

I plan to label the outer loop `offers` and turn those continues into `continue offers`. I will also add one after that fall-through block, so the intent of "this item is handled, go to the next" is explicit. The alternative would be restructuring with flags or breaks out of the inner loop. That would touch much more of this deeply nested code, and a labelled continue keeps the existing shape.

At the bottom of the outer loop there are two independent `if`s. Each removes the entry at `constants[0]` from `itemIds`, `quantities` and `list`. When both conditions hold, two entries vanish for one item. I will make the second an `else if` so at most one removal happens per pass. Because removal shrinks the lists, the index then points one slot too far once the loop advances `i`, which it probably does further down. So each removal branch also needs an `i--`. One thing still needs a look: whether `constants[0]` and `i` refer to the same entry on every pass, because the removal uses `constants[0]` rather than `i`.

Edge cases include the last item in the list, where `i--` followed by the increment must still end the loop cleanly against the shrunken `itemIds.size()`. They also include an item that takes a special-case branch and is then continued to the next iteration without ever reaching the removal code. A test should pin down that with several queued items, each is visited once and in order. It should also check that finishing an item removes exactly one entry from each parallel list, and that a special-case item does not cause the loop to repeat it.